HabitViewModel subscribes forever to the completions, the habits and the available-credit total, but it never unsubscribes. When a screen finishes and its view model is cleared, those LiveData sources keep holding observers that reference the model. The dead model and everything it holds then stay in memory, and it goes on re-running the achievement check on every data change. Once the view model is cleared, it should stop observing all three sources, so a finished screen's model can be released. A test should confirm that clearing the model leaves the habits LiveData with no observers.

In the constructor, HabitViewModel calls observeForever three times. allCompletions and allHabits each get a lambda that calls checkAchievements. The LiveData returned by getAvailableCreditsCount gets a lambda that copies each non-null total into cachedCreditCount. None of these has a lifecycle owner, and nothing keeps a reference to the lambdas or to the mapped credit LiveData. That means there is no way to remove them later. The repository's LiveData probably outlives the model, so each observer keeps the model reachable after the screen is gone.

My fix is to hold the observers in fields so I can remove them in onCleared. Because both completions and habits only trigger checkAchievements, one Observer<Object> field can serve both, and I can remove it from each source. The credit source is the tricky one. getAvailableCreditsCount builds a new mapped LiveData on every call, so calling it again in onCleared would give a different instance, and the removal would do nothing. I have to store the instance I subscribe to in a creditCount field and remove creditCache from that exact object. I could instead switch to observing with a lifecycle owner, but a view model has none. Keeping observeForever and pairing it with explicit removal is the smallest change that fits the existing design. The background skip-allowance refresh in the constructor is left as it is.

The credit observer keeps its current behaviour: a null total still leaves the previous count in place. The class comment currently says the model subscribes permanently, so I'll change it to say the subscriptions last until the model is cleared. I'll also add a short note on onCleared.

The test should create HabitViewModel through a ViewModelProvider backed by a fresh ViewModelStore and the AndroidViewModelFactory. It should assert that getAllHabits has observers, clear the store, and then assert that it has none. That covers onCleared being wired through the real clearing path, not just being called directly.